Several Robolectric tests each carry their own copy of the code that simulates a user pulling a list down to refresh, or scrolling it to the end, via reflection on SwipeRefreshLayout's private listener. Consolidate these gestures so every test triggers them the same way and fixes apply in one place.

HomeTabTest's refresh test reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh directly, because the spinner animation does not run under Robolectric. AccumRewardTest, ShopIncomeTest (as pullDown) and OrderListTest each have nearly the same block. OrderListTest also has its own scrollToEnd, which idles the looper instead of measuring and laying out the list, unlike the one in AccumRewardTest. These copies can drift apart, and some already have.

I'm moving pull(SwipeRefreshLayout) and scrollToEnd(RefreshLayout, ListView) into AppTestSupport as public static helpers. They use fully qualified types, so the base class needs no new imports. In HomeTabTest, the reflective block becomes a single pull(refresh) call, and the Field import goes. The test should still check that refresh.isRefreshing() goes back to false and that the list reaches 11 rows. ShopIncomeTest extends ShopTestBase, so I still need to check that it inherits from AppTestSupport. Its old scrollToEnd(a, id) signature probably came from that base.